When a recorded clip ends before its event does, playback asks for frames past the clip's end. Those requests wait forever instead of coming back empty, and playback hangs. Any frame request after the download has finished or failed should return promptly, with no bitmap when the frame does not exist.

Right now, when the download finishes with an error, or the clip turns out to be removed, the player sets lastDownloadedFrame to clipEndTime. getBitmap calls waitForFrame, which suspends until a frame key at or above the requested one has been reported. That releases callers up to the clip end. A caller that asks for a frame past clipEndTime never gets released, which happens when a longer clip of the same event plays on. I could clamp the requested frame to the clip end inside waitForFrame, but the real meaning of the signal is "no further frame will come". Setting Long.MAX_VALUE says exactly that and releases every waiter, whatever frame it wants. frameMap will have no entry for those frames, so getBitmap probably returns null. That path still needs a look.

I apply this to both the removed-video path and the error branch, and I update the comments to match. The test should build a short valid stream of frames 0 to 10, ask for frame 15, and assert that the result is null rather than a hang.